The helper classes that hold a reference back to a window name that reference inconsistently: `sidePanel`, `mainPanel` or `panel`. These names no longer match what the reference is, a `StackShotFrame` or `MainFrame`, and they mislead readers. We want one consistent, accurate name for that back-reference across all of these tasks and listeners, with no change in behaviour.</want>

`RezeroPositionsTask` keeps a `final StackShotFrame sidePanel`. It uses it to reach the start, end and live position fields through the static `StackShotFrame` getters, and to call `recalculate()`. The name suggests a side panel, but the type is the whole frame. Sibling classes have the same mismatch: the lens preset listeners, the sensor focus listeners, the target move listeners and `GoToTypedPositionTask`, which holds a `MainFrame mainPanel`. `LensPresetSelectListener` calls it just `panel`. So there are three names for the same idea: the frame that owns this helper.

I'll rename the field and constructor parameter to `owner` in every one of these classes. `owner` is neutral and fits both `StackShotFrame` and `MainFrame`. A name built from the type, such as `frame`, would also work, but `owner` says what the relationship is. This is a pure rename. The conditions on `startFovReading` and `endFovReading` and the order of the field updates stay exactly as they are. Callers pass the frame positionally, so constructor call sites should need no edits, though I'll check that the build compiles. No new tests are needed. The existing behaviour of re-zeroing and preset selection should still pass unchanged.